The expert list adapter in CommunitySelectExportActivity uses a view holder class with a generic numbered name that says nothing about which rows it serves. A reader has to trace the adapter to learn that it holds the name text view for expert content rows. The holder should have a descriptive name that says what it is for. Behaviour must not change.

Inside CommunitySelectExportActivity, the adapter's getView inflates community_expert_item for ITEM_TYPE_CONTENT rows. It stores a ViewHolder2 holding nameView as the view's tag. Later it reads that tag back, with a null check, because divider rows carry no holder. The "2" suffix is probably there only to tell it apart from another holder class in the file, and it gives no hint of purpose. I plan to rename it after what it holds, expert content rows, and to keep it private static with the same single nameView field. Every reference has to change together: the class declaration, the construction in the inflate branch, and the cast on getTag. Any missed reference simply won't compile.

This is a pure rename, so the divider path and the null-holder check stay as they are. The other ViewHolder class may deserve a clearer name too, but that can wait. A nearby file has a similar cleanup renaming intent2. No new test is needed beyond checking that expert names still render and divider rows still show.